Several private methods in the live-broadcast screen have misspelled names, such as cancleCollect, cheacksave and getWebFramgent. The image gallery screen has the same cancleCollect spelling. The typos make the code harder to read and to search: someone looking for "cancel" or "fragment" will not find these methods, and cheacksave does not say that it checks whether the content is already in the user's favorites. Give these methods correctly spelled, descriptive names. Behaviour must stay exactly the same: the same endpoints, the same favorite toggling and the same topic tab.

In NeoLiveActivity, cancleCollect sends a GET to the favorites delete endpoint with the content id and the user's token. cheacksave sends a GET to the favorites exist endpoint and is called while the screen fills in its data, just after live_url is set. getWebFramgent builds a WebFragment with a "live" type in its bundle, and it is added as the "话题" tab when topic_switch is 0. All three names are misspelled, and cheacksave also misleads, because it checks whether the item is already collected rather than saving anything.

I will rename them to cancelCollect, checkCollected and getWebFragment. "checkCollected" matches the exist endpoint it calls and pairs naturally with toCollect and cancelCollect. A literal "checkSave" would only fix the spelling and keep the misleading meaning. All the methods are private, so their callers sit in the same class: the data-setup path, the topic-tab branch, and the click handler that calls toCollect or cancelCollect depending on mCbCollection.isChecked(). Each call site has to be renamed along with its method. ImagesActivity has its own private cancleCollect, reached from its savetype branch, and I will rename it too for consistency. Other files with the same typo probably exist, and I still need to search the project for them.

No logic changes, so there is nothing new to unit-test. What matters is that the project compiles with no leftover references to the old names. A quick manual check on the live screen should confirm three things: the collection checkbox still adds and removes favorites, its starting state still reflects the exist check, and the topic tab still appears when topic_switch is 0.